The recent-purchases handler in MyFaveDialogFragment checks for success by comparing the response status against the bare literal 11111. Other screens repeat that same magic number. Success detection should come from one shared, named definition so that the screens cannot drift apart and the check reads clearly.

In MyFaveDialogFragment the observer on fetchRecentPurchaseViewModel treats a response as usable only if it is non-null, isSuccessful, and has statusCode equal to 11111. Only then does it read data and look for recentPurchaseList. FavouritesFragment makes the same comparison with 11111 for the same payload. The number carries meaning that a reader cannot see, and it is duplicated. I want one named value in ConstantsValues, the shared constants object, that both places reference. I am not adding a new helper on BaseApiResponse. A plain constant keeps the comparison visibly the same and touches very little.

The behaviour has to stay identical. The constant must hold exactly 11111, and the null check, the isSuccessful check, and the recentPurchaseList key guard all stay as they are. A successful response without that key still leaves the view unchanged. I also need the ConstantsValues import. While I am in this area, the repeated similar-products limit of 30 gets the same named treatment. A test should assert that STATUS_OK equals 11111 and that 30 is still passed as the limit.